When several emoji tabs are enabled, tapping the last emoji on an emoji page of the pai publish input deletes text instead of typing that emoji. Those pages have no delete key, so the last emoji should type like every other one. Right now it can never be entered.

In the item click handler of EmojiFragment, any tap on the cell where position + 1 equals emojis.size() calls EmojiInputHelper.deleteEmoji. Everything else goes to insertEmoji. The comment says this is deliberate: the delete key is appended by loadPage only in the single-tab case, and in the multi-tab branch the last real emoji "acts as delete." That is the bug. Someone tapping the last emoji on a multi-tab page gets a deletion rather than the emoji.

The fix is to treat the last cell as delete only when a delete key actually exists. That matches the loadPage branch, which probably keys off MainTabActivity.EMOJI_TAB_CONTENT being at most 1. I would rather guard on that same condition than inspect the entity in the cell, because it keeps the click handler in step with how the page was built. The single-tab behaviour stays the same. Tests should check two things. With a single tab, a page of twenty emojis plus the delete key should type emojis and the last cell should remove the last whole emoji. With EMOJI_TAB_CONTENT at 2, tapping the last cell should type that emoji. The static value needs resetting after each test.